The type carried by the trip event stream has an unclear, version-like name, Trip2, that tells readers nothing about its role. The stream emits trip events such as an upcoming trip, not trips. Rename the type so its purpose is obvious wherever the stream is observed or fed.

TripEvents keeps a conflated Channel of Trip2 and exposes it as tripFlow. addTrip sends Trip2.UpcomingTrip(tripId) into it. In BaseActivity, a coroutine tied to repeatOnLifecycle(STARTED) collects tripFlow and checks for Trip2.UpcomingTrip to decide whether to show the upcoming-trip guide. The name Trip2 hides that these values are events, so I'm replacing it with a sealed class TripEvent in trips3. It has UpcomingTrip(tripId) as its only subtype, which means a when over it needs just one branch. I'm renaming rather than adding a type alias, so no second name lingers.

Behavior shouldn't change. Conflation, trySend, and the persisted last-shown-trip check all stay as they are. Only the import and the type check in BaseActivity change. Other uses of Trip2 across the project probably need the same update, and the old declaration has to go. Existing tests that send an UpcomingTrip and assert the guide shows once per distinct trip id should pass once their references are renamed.